The explode path of ChanceGunItem keeps a one-use local DamageSource and imports the DamageSource type only to hold it. It is a small readability cleanup alongside similar tidying elsewhere: the self-inflicted explosion damage must behave exactly as it does now.

Right now explode(ServerPlayer) builds a DamageSource from player.level().damageSources().explosion(player, player), stores it in src, and passes it straight to player.hurt with 5.0F. The local is read only once, and probably the only reason the net.minecraft.world.damagesource.DamageSource import exists is to declare it, though that needs a check. I want to inline the call into player.hurt and drop the import if nothing else uses the type. I am keeping the existing comment about attribution and the 2.5-heart figure because it still explains the call. The same kind of inlining is happening in JasonMacheteItem, where a one-use onlinePlayers list is folded into the for loop.

The behaviour has to stay identical. The source is still an explosion attributed to the player as both cause and attacker, and the amount stays 5.0F. Nothing else in the method changes. It should still compile without the import. A test should confirm that a player who triggers explode takes 5.0 damage of explosion type attributed to themselves.